In the complaint screen, the listener for the complaint request is named as if it handles tour login. Nearby activities have the same problem with listeners named after orders. Each listener should be named after the request it actually serves, so readers aren't misled about what callback runs after a complaint is submitted.

In ComplainActivity, the ComplainTask listener is a public TaskListener field named mTourLoginTaskListener, built from a TaskAdapter. The code that sets up the request signs it with getMD5Sign, creates the task, and passes it that listener. The behavior is correct. The name is probably a copy-paste leftover and suggests a login flow that is not involved here. I'll rename the field to mComplainTaskListener and update the setListener call. The callback body stays as it is. A rename is enough; there is no reason to pull the listeners into a shared class, since each one handles its own screen.

The field is public, so other code could reference it by the old name. I still need to search the project for mTourLoginTaskListener before renaming. The same cleanup is happening in ChangePasswordActivity and CompletePersonalInfoActivity, where mOrderTaskListener becomes a screen-specific name. Nothing new needs testing, because behavior doesn't change. It should be enough that the project compiles and that submitting a complaint still reaches the same callback.